The countdown color settings use a type called i_2 with fields named a, b, c and d. Nobody reading the code can tell which color each field sets. Please give the type and its fields meaningful names so the countdown views read clearly and can be changed without mistakes.

Two views take the color object. d_2 draws the countdown with three Paints. Paint a uses field a, is stroked, and probably draws the remaining part. Paint b uses field c, is stroked with width 5F, and probably draws the elapsed part. Paint c uses field b and fills the background. c_2 sets its text color from field d. The letters don't match the roles, since c paints elapsed and b paints the background. That mismatch is the trap. I am renaming the class to CountdownColors with remainingColor, backgroundColor, elapsedColor and textColor. A comment on each field would not help much, because every call site would still read colors.c. This is a pure rename, so what gets drawn must not change.

The class and every user of it have to change together. That includes whatever parses the layout into this object, and any serialized or reflective field names that still need a look. A rendering test should pin that each paint keeps its current color source.